Three problems in the autocomplete popup. Pressing End while no row is selected does not reliably land on the last row. Each time a text component is attached, a fresh background timer thread is started, and these threads are neither reused nor daemon threads. Old ones pile up when the component is swapped at run time, and they can keep the JVM alive. Finally, refreshing the UI on an autocomplete that was never attached to a text component should work cleanly.

Today every CompletionHandler owns its own `new Timer()`. That is a non-daemon thread, so each call to setTextComponent leaves one behind, and any of them can stop the JVM from exiting. I'll replace the per-handler timers with a single static daemon Timer in BasicAutcompleteUI that every handler schedules its reloadTask on. A per-handler daemon timer that is cancelled on uninstall would also work, but it still costs a thread per handler and relies on every teardown path being right. The shared timer has one constraint. Cleanup must only cancel the pending TimerTask, never call cancel() on the timer itself, or every handler breaks, so cancelPendingInvocation still needs a look. Uninstall currently calls cancelPendingInvocation unconditionally. With an unattached instance there is no completionHandler, which probably fails, so I'll guard that call on completionHandler being non-null. The End action passes `getSize() - 1` even when the selection is empty. Per how setSelectedListIndex treats indices in that state, -1 is what selects the last row, so I'll choose the index based on list.isSelectionEmpty().

The tests should pin these down. Swapping the text component must not change the number of threads named "Timer-", and all of them must be daemon threads. End from an empty selection must select index 11. The custom-UI lookup test should call updateUI on an unattached instance and still get the installed UI class.